The splash screen's loaded interstitial is stored in a field called `adManager`, and a few other names in the ad code (`isGuideAdsOn`, `getAdUnitId`, `color`) don't say what they hold. This misleads readers. I want names that match their contents, with no change in behaviour.

Right now `SplashInterstitialCallback` writes the loaded `InterstitialAd` into `activity.adManager` in `onAdLoaded`. It sets that field back to null when the ad is dismissed, when it fails to show, and when it fails to load, and each of those three paths then calls `openNextScreen`. The field is an `InterstitialAd`, not a manager, so the name points readers the wrong way. It is a public field on `SplashActivity`, so renaming it to `interstitialAd` means updating every write in this callback together with the declaration. Otherwise the build breaks.

While I'm at it, I'm applying the same kind of rename elsewhere. `isGuideAdsOn` becomes `getGuideScreenStatus`, because it returns a string for the guide screen rather than a boolean about ads. `getAdUnitId` becomes `getAppOpenAdUnitId`, and locals named `color`, `i` and `getappOpenAd_id` get names that say what they hold. The SharedPreferences key "color" and the remote keys stay exactly as they are, because renaming them would drop stored values. Nothing should behave differently, so the existing flows are the check. The splash should still advance after each of the three callbacks, and the guide and app-open paths should still read the same keys. I still need to grep for any remaining callers of the old names.